The feedback section's error callback no longer fits the app's shared APIs. It is still typed against the old functions library interface, casts the resource state with a type argument the state class no longer carries, and asks the error-message mapper for text through an entry point that has moved. The callback should build against the current APIs and still show the same error message and return the same reducers.

FeedbackSectionLoader is a callback keyed by caseIndex. Every branch shows an error through messagePresenter before it returns. For cases 2 and 3 it casts obj to ResourceStateBase<*>, turns that state into text with ErrorMessageMapper.toMessage, and returns BaseViewModel.createReducer with a ValueStateReducer tagged 8 or 9. The class implements functions.UnaryFunction. The codebase is moving to plain Kotlin function types, so callers probably expect a lambda-shaped value now. The error mapping is also being gathered into ErrorMessageMapper: elsewhere, the verified-payment modifier is dropping the composeMessage extension in favour of ErrorMessageMapper.getErrorMessage.

I'll make the class itself implement (Any?) -> Any? and drop the import, rather than wrapping it in an adapter. That keeps the constructor and every call site that builds it the same. The invoke override still needs a look to confirm its signature lines up with the function type. Because ResourceStateBase is probably no longer generic, I'll cast without the star projection, and I'll switch both branches to ErrorMessageMapper.map. Branch behaviour stays the same: show the message first, then return the reducer. A test should check that cases 2 and 3 present the mapped message and produce reducers tagged 8 and 9 on the same state, and that the other branches still show their message before returning.